The order list screen should use the shared tab strip from the astuetz PagerSlidingTabStrip library instead of the app's own widget copy. It should also load a layout named for the order list. Other activities are getting layouts named after them the same way. The goal is to keep one tab strip implementation and make it clear which layout belongs to which screen.

Today OrderListActivity imports PagerSlidingTabStrip from the app's widget package for the field bound to R.id.appoint_tab. In onCreate it inflates R.layout.activity_order. Other activities are moving to layouts named after the activity, for example activity_seller_list, activity_order_state and activity_edit_friend_group_item. Following that, the order list should load activity_order_list. The tab strip should come from the com.astuetz library so there is only one implementation in play.

The Java side is just the import and the layout id, but several things need checking. The activity_order_list layout has to exist and still contain appoint_tab and the pager ids that setupViewPager looks up. That layout's XML tag for the strip has to name the astuetz class, or the bound field's type will not match the inflated view. The library also has to be a project dependency.

Any attributes or setters the old widget offered need a look, because the astuetz version may not support them. A check worth pinning down is that the activity starts and that the tab strip switches pages.